The repositories test builds its content repository from DAO objects it constructs by hand, instead of the DAOs the in-memory CliqDatabase exposes. It should take its content, episode and stream-key DAOs from the database itself, so the test exercises the same DAO wiring the app uses.

Right now the test's ContentRepository object creates its DAOs directly: app.task.EpisodeDao(db, 0) for contentDao, app.task.EpisodeDao(db, 1) for episodeDao, and task.ArtistDao_Impl(db) for streamKeyDao. That bypasses the Room database's own accessors. Until now it had to, because TrackDao and AudioDao declared no queries. With AudioDao becoming an app.task.ContentDao and TrackDao an app.task.ScopeItem, and their _Impl classes delegating to EpisodeDao of kind 0 and kind 1, db.audioDao and db.trackDao now provide the same behaviour. So I can use db.audioDao, db.trackDao and db.artistDao and drop the manual construction.

The types have to line up. I assume contentDao expects a ContentDao and episodeDao a ScopeItem, and that db.artistDao matches what ArtistDao_Impl provided, but I still need to check those declared types on A7.ContentRepository. The delegation casts __db to app.database.Database, so CliqDatabase probably has to be one. A test should confirm that content and episode queries reach the right tables through the database accessors.